The stub GraphQL server's seed data places its sample trip and flights in 2027, and that date needs to move a year later, probably so the data stays in the future. The tests that depend on the seed's dates then have to expect the new year so they keep passing.

In PreviewSharedTripTest, the preview screen's description text has to appear among the rendered texts and also contain "2027". That string check ties the test to the year of the shared trip in the seed. FlightNumberSearchTest and ItinerarySearchRouteTest read stubs/graphql-server/seed.json and replace the literal "2027-02-03" with today's UTC date, so that flight TS512 leaves today. Once the seed's dates move to 2028, the replace finds nothing, TS512 no longer falls on today, and the year assertion fails.

I am keeping each check as it is and changing only the year: "2028" in the description assertion, and "2028-02-03" as the string to replace. Deriving the year from the seed would be sturdier, but that is a larger change than this needs. Other tests that hardcode seed dates probably need the same update, and I still need to search for them. The description check should keep pinning down that the shared trip's year reaches the preview.